When the habit screen is left while a check sound is still playing, the sound keeps going after the fragment pauses. The playback that a checkbox click starts should be cut off reliably on pause, so no audio lingers after the user navigates away.

Right now the click handler calls soundPool.play with sound id 1 when a CompoundButton ends up checked, and onPause calls soundPool.stop(1). SoundPool's stop takes a stream id, which is the value play returns, not the sample id from load. Passing 1 only works by coincidence, if the stream happens to have that id. After several plays the stream ids move on, so the pause handler stops nothing. The fix is to keep the value play returns in a field, streamId, and pass that to stop in onPause.

Before any play, streamId is 0. Stop with 0 should do nothing, which is fine. Each new play overwrites the field, so only the latest stream gets stopped. With a short effect that is acceptable. Using autoPause or release instead would change more than this needs. A test should play the sound twice, pause the fragment, and confirm that the stream play returned last is the one stopped.